A character-mapper layer that is regenerated with a condition loses data. When the condition picks only some of a word's source annotations, for example some segments, the word's old mapped annotations are all deleted but only the chosen ones are mapped again. The rest of that word's mapping disappears. Any word with at least one chosen annotation should be mapped in full again. The language setting also behaves unlike SQL REGEXP: a word is mapped only if the pattern matches its whole language. It should be enough for the pattern to match anywhere in the language, as REGEXP does.

The generator reads source annotations from the source layer's table. It keeps only those with a non-empty label and appends sCondition directly to the WHERE clause, so the condition filters individual annotations. In the loop, the first annotation seen for each word_annotation_id calls deleteWord on the target layer for that word. After that, only the rows the query returned are mapped and inserted. With a segment-scoped layer and a condition that matches one segment of a word, the word's other mapped segments are wiped and never come back. So the condition has to choose words, not annotations.

I'll factor the FROM and label filter into one string, sFrom. The outer query will keep every labelled annotation whose word_annotation_id is in a subquery that applies sCondition over the same table. The subquery also uses the alias s, so conditions written against s keep working. The condition still holds only one placeholder, so setObject(1, parameter) stays correct. With no condition the query is the plain select, as before. Filtering per word in Java after an unconditioned query would also work, but it would pull the whole layer just to find the few words that matter.

For the language filter, String.matches anchors the pattern to the whole language string. SQL REGEXP matches anywhere, and users probably write the same pattern both ways. I'll switch to Pattern.compile(sLanguage).matcher(...).find().

A test should set up a word with several source segments and a condition matching only one of them. It should check that after generation every segment of that word is mapped, and that a word with no matching segment keeps its old annotations. A second check should use a language pattern that matches only part of a word's language and confirm the word is mapped.